The Hebei live search program filter can crash while processing a program whose service identifier is missing. It fails in a debug log statement, before the program is filtered at all. Programs without a service identifier should get through filtering, with the log still giving useful output.

When a program has private data, the filter reads the first entry as authorizationPocketNo and logs it together with program.serviceIdent.serviceId. The log line dereferences serviceIdent without checking it. If a program arrives with PrivData set but serviceIdent null, a NullPointerException is thrown from a diagnostic message, and the card-status and product-id handling that follows never runs for that program. The cause is only the logging expression, not the filtering decision.

I am keeping the fix inside the log call. It prints the serviceId when serviceIdent is present and the literal "null" otherwise. An early return or skip for null serviceIdent would change which programs the filter keeps, and that is not what I intend. The code further down might also touch serviceIdent, so that still needs a look. A test should feed a program with PrivData and a null serviceIdent and check that no exception escapes the log statement.